The presentation models call helpers with meaningless names such as A1, W0, n1, e1, f1, S1, V0, b0 and S0. Readers cannot tell which one subscribes until destroy, which one pushes a value, or which one builds a state or a command. The helpers should have descriptive names so the screen logic can be read and maintained. Behaviour must stay exactly the same.

In StorageTimeFeaturePm.performCreate, every stream goes through A1 with a lambda that calls W0. In practice A1 subscribes for the model's lifetime and W0 pushes a value into a State. The merged Data stream keeps its filter on itemState.hasValue(), its expandedState/visibleState expression and its distinctUntilChanged. The only problem is the names. Adding local wrappers would leave two vocabularies side by side, so I am renaming the shared helpers on the sugared base instead: A1 becomes untilDestroy and W0 becomes acceptValue, both as a receiver extension and in the two-argument form.

Every other presentation model has to move at the same time. The others are CanceledDeliveryFeaturePm, PostOfficeSectionPm, RatingSectionPm and SuggestsFeaturePm. There, n1 becomes toState, e1 and f1 become toCommand, S1 becomes handledBy, V0 becomes acceptValue, b0 becomes consumerOf and S0 becomes acceptUnit. The remaining files still need a sweep. Nothing in the logic changes, so existing tests should pass unchanged. A focused test could still pin the storage-time Data: its first flag is true only while visible and not expanded, and equal consecutive values are emitted once.